In a toolbar group, selecting an item inside a dropdown can leave the dropdown itself shown as deselected. This happens when another item in the same dropdown was already selected and sits later in the list. The dropdown should stay selected whenever one of its children is the newly selected entry.

When an entry is selected, the group walks its entries and looks one level into each DropDownToolBarEntry. A child that matches the given entry selects both itself and the dropdown. Any other child that is still selected deselects itself and also unconditionally deselects the dropdown. The result therefore depends on order. If the previously selected child comes after the newly matched one, its branch runs last and clears the dropdown that was just selected. The dropdown ends up deselected while one of its children is selected.

My fix is to deselect the dropdown in that branch only when the given entry is not among groupEntries. The child is still always deselected. I prefer this to tracking a flag and settling the dropdown's state after the inner loop, because it keeps the change small and local. It does rely on contains using the same notion of equality as the match check, which I should confirm. A test should select child A while child B, later in the same dropdown, is selected, and expect the dropdown and A selected and B deselected. It should also check that selecting an entry outside the dropdown still deselects both the dropdown and its selected child.